Calling `validateCertBeforeSigning(true)` on `JSign` has no effect today. Signing with an expired or revoked certificate still returns a signature instead of failing, and this happens on every signing path: ordinary signatures, raw signatures, and countersignatures, whether the result goes to the output buffer or to a file.

When validation is on, signing should be refused for a certificate that has expired or that a CRL revokes, with a specific error code for each. A valid certificate should still sign. With validation off, signing should behave as it does now. Callers rely on this option to stop signatures being made with certificates that should not be used.

`JSign` keeps a `validateCertBeforeSigning` flag that callers set through its public method. Each signing routine builds a parameter object and copies the instance settings into it one by one. That object is `sigParams` for normal signatures, `rawSigParams` for raw ones and `counterSigParams` for countersignatures. The copying covers the hash algorithm, `setRevCheckLevel`, `setRevCheckMode`, the signature format and the destination. The validation flag is never copied, so whatever does the signing never sees it. That is why the option looks like it is ignored.

The fix is to copy the flag into the parameter object the same way as the other settings. I will call `setValidateCertBeforeSigning(validateCertBeforeSigning)` right next to the two revocation settings, since those are the closest related options. I still need to check that each of the three parameter classes has this setter and that the signer acts on it. I could try a single early check inside `JSign` before building any parameters, but that would duplicate logic the lower layer probably already owns. It would also drift from how revocation settings are handled, so I won't do that.

There are eight places to update. Two plain signing routines exist in each of two groups, making four. The raw-signature routine exists twice: once writing to the output buffer (destination 2) and once writing to a file (destination 1). The countersignature routine has the same buffer and file pair. One of the countersignature sites sits inside a nested block with deeper indentation, so it is easy to miss. The same goes for any site whose indentation mixes spaces and tabs. Missing even one site would bring the bug back on that path, so I will go through every place that sets `setRevCheckMode` and confirm each one also passes the new flag.

On edge cases, an expired certificate should be rejected whatever the revocation level. A revoked certificate can only be found if revocation checking is switched on and a CRL is available. The test therefore sets `setRevocationCheck(2)` and points the `jie.crl.folder` system property at a folder that holds the CA's CRL. Turning validation off must not affect revocation-free signing. A revoked certificate should then sign successfully again, even though the CRL folder is still set up.

The test helper `TestPki` needs to create signers with chosen validity windows and a CRL signed by the CA, so it must keep the CA private key. The test should then check each case in turn:
- An expired certificate: `sign()` returns null and error 1421.
- A revoked certificate: `sign()` returns null and error 1433.
- The regular PFX: the signature is returned.
- After `validateCertBeforeSigning(false)`: the revoked certificate signs.

This checks that the flag reaches the signer and that the default behaviour is unchanged. Ideally I would cover the raw and countersignature paths too, but the plain `sign()` case is the main one to fix.